The exam mode passed to the do-question screen is written as a bare 1 or 2 in QB_ExamsDetailActivity and in several other screens. Nothing says which number means practice and which means test, so readers and anyone changing these call sites have to guess. Comparing against the wrong number would silently show the wrong buttons or skip auto-advance. The mode values should carry readable names wherever the mode is set or checked. Every screen must keep behaving exactly as it does today.

Right now QB_ExamsDetailActivity starts "/qb/do_question" through ARouter and passes questionExamModeConst as 1 for the practice module and 2 for the examination module. The receiving side and related screens compare against the same bare numbers. The do-question activity checks for 2 to show llSubmitPaper and for 1 to show llShowAnswer. Both nextQuestion implementations advance only when the mode is not 1. The question card and report presenter branch on 2. The meaning of each number lives only in scattered comments such as "考试" and "解析", so a misread value would quietly break things.

The codebase already has named integer holders, QuestionBankConst and QuestionOperationConst in the annotation package, and call sites already use them. So I'm following that pattern with QuestionExamModeConst, whose 练习模式 must equal 1 and 测试模式 must equal 2. I'm not adding an enum because the value goes through withInt and is read back as an int. An enum would change the routing extras and the getQuestionExamModeConst() signatures for no gain.

Here I swap the two literals and add the import. The other senders and checks change to the same names, including the default in QB_DoDailyPracticeFragment, which stays test mode so it keeps auto-advancing. Any remaining 1 or 2 used as a mode in the project still needs a search. A test should pin the constant values to 1 and 2, and check that the practice and exam entry points still put those same ints into the extras.